When a user picks "拍照上传" on the screen page, grants camera permission and takes a photo, the app sometimes does nothing on return. This happens when the system destroys the screen while the camera app is in front, which is common on low-memory phones or with "don't keep activities" on. The photo never reaches the cropper, so no search runs. After returning from the camera, the screen should always go on to crop the photo and then open the search result, even if it was recreated in between. A test should cover this recreation case.

ScreenActivity hands its state to `takePhoto.a(outState)` inside an override of `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that two-argument form only for activities declared with a persistable mode. An ordinary activity gets the one-argument `onSaveInstanceState(Bundle)`, so the photo helper's state is never written to the bundle. The helper's name `a` is unclear, but it is probably where the camera output target, the file behind `MediaStore.EXTRA_OUTPUT`, is saved. When the activity is killed during capture, the new instance has no idea where the photo went, and `onActivityResult` for the camera request cannot start the crop.

One fix would be to give the activity a persistable mode so the existing override gets called. That changes how the activity is recorded across reboots, which I do not want for this. The direct fix is to override the protected one-argument `onSaveInstanceState(Bundle)`, keep the `takePhoto.a(outState)` call before `super`, and drop the `PersistableBundle` import. I still need to check that the restore side really reads this bundle in `onCreate` or `onRestoreInstanceState`. Saving alone does nothing if the new instance never reads the state back.

The current test passes only because the same `screen` instance gets the result through `shadowOf(screen).receiveResult`, so it never exercises recreation. I will switch it to `Robolectric.buildActivity(...).setup()` with the same "screen-capture" token, so I keep the `ActivityController`. After the photo is written to the target file, I drive `pause().stop().saveInstanceState(saved).destroy()`. Then I build a fresh ScreenActivity from the old intent with `setup(saved)`.

The new instance never started the camera intent itself, so `receiveResult` on its shadow would not match the camera request. Instead I will read the request code with `peekNextStartedActivityForResult()` before `getNextStartedActivity()` removes the entry, then call `again.onActivityResult(cameraRequest, RESULT_OK, null)` directly. Passing null data also covers cameras that return no intent when EXTRA_OUTPUT is set. From then on the crop intent comes from `again`, so `receiveResult` on `shadowOf(again)` is correct for the crop result. The later `await` and `PSActivity` checks must use `again` as well.

The test should pin four things. The recreated screen starts UCropActivity. The cropper succeeds and writes a 540 by 720 image from the 1200 by 1600 shot. After the crop result, PSActivity starts with a non-null "jsonData" extra. The earlier permission steps stay the same: the permission request comes first and nothing else starts until the grant. If the state were still lost, the test would fail at the crop assertion, which shows exactly where the fault is.